The connection tests for the mobile core exercise pairing, connecting, sharing and disconnecting, but nothing checks that data actually moves once a device is connected. Object writes and reads, including array-context slicing, and file uploads and downloads, including sliced writes and partial reads, are untested. Failures before connecting and after releasing are untested too. I want a test that walks a paired device through these operations and pins down both the successful results and the expected failure reasons, so that regressions in data transfer are caught.

The existing tests in MobileCoreConnectionTest drive a paired device through requestConnection and releaseConnection and assert the observer's state strings in order through next(). Data operations are never called. I'll add one test that pairs with pairLeft() and first checks that a write before connecting returns NotConnected. Then it connects and waits for "connecting" and "connected".

While connected, I write four bytes to ObjectId 0x200 with ArrayContext(2, 2), expecting a null failure. Then I read back with ArrayContext(3, 1) and expect exactly the payload 9, 10, with the id and context echoed. This probably pins down how the fake device maps array offsets and counts to bytes. I'm inferring that mapping from the expected values, so I need to check it against the simulated device. Reading an unknown id, 0x201, should give DeviceLogicError. For files, I upload a 300-byte blob to FileName.FittingBlob in two slices, offset 0 with length 100, then offset 100 with length 200. Reading after only the first slice should fail with OperationFailed, which shows incomplete uploads aren't exposed. After the second slice, readFile should return the full blob and readPartialFile(10, 10) should return bytes 10 to 19. ObjectResponse comparison needs payload equality to be by content. I should confirm ObjectPayload defines that, because a list equality check over raw ByteArray would otherwise fail.

Finally I release the connection, expect "disconnecting" and "disconnected LocalTerminated", and confirm that readFile then returns NotConnected. The only supporting change is importing assertArrayEquals for the byte array comparisons. No production code should need to change if the simulated device already behaves this way.